The suspend lifecycle actions are unreliable. When an owner reaches create, start, resume, pause or stop, the registered suspend actions run in the background straight from the shared lists. Main-thread code can add or remove actions while that runs, which can crash the dispatch or drop or repeat actions. Also, a suspend action registered for ON_CREATE before the owner is attached seems to run twice, once by its own observer and once by the dispatcher. Each suspend action should run once per matching event, consumed actions should be cleared afterwards, and registering actions during dispatch should be safe.

Right now each DefaultLifecycleObserver callback in the attach path calls owner.launchBackground and hands the live list (suspendCreateActions, suspendStartActions and the rest) to dispatchSuspendActions. The coroutine walks that list off the main thread while the register paths keep mutating the same list on the main thread. One example is the ON_CREATE branch further down, which adds to suspendCreateActions from inside its own background block. Concurrent iteration and mutation of an ArrayList like this can throw or skip entries.

My plan is to snapshot the list on the calling thread before launching, with a simple ArrayList copy. The background work then only ever sees a private copy. After dispatch I prune the real list of entries whose isConsumed is set, and I route that pruning through postOrRun so the mutation happens where the other mutations happen. Copying is cheaper and less invasive than putting a lock around every access. I still need to check that dispatchSuspendActions does not itself remove from the list it receives. If it does, that now only affects the copy, and the postOrRun cleanup takes over that job.

The ON_CREATE register branch needs its own fix. Today it adds the action and calls removeObserver2 inside the coroutine, then invokes the callback. If the observer was queued in observers before the owner was attached, it was added to the lifecycle ahead of the dispatcher observer. The dispatcher's onCreate then snapshots suspendCreateActions after this observer has added to it. That means the dispatcher already runs the action, so calling callback here too probably causes the double run. I will do the add and removeObserver2 synchronously and note first whether self was in observers. I only launch the callback when it was not queued, and in that case it still skips the isEnabled check, as before. I will update the comment to say this.

Tests should pin down several things. A queued ON_CREATE suspend action must run exactly once. Adding an action while a dispatch is in flight must neither throw nor join that dispatch. Consumed actions must be gone from the list after the event. Unconsumed ones must remain and run on the next matching event.